In the view binding classes, constructor parameters carry generic type-derived names such as imageView or textView2. Nothing shows which field each argument fills, so a swapped same-typed argument goes unnoticed. Parameters should be named after the fields they set, so the wiring reads correctly at a glance.

In ItemActionBinding2, the private constructor takes an ImageView named imageView and assigns it to the icon field. The other parameters already hint at their targets, for example badgeImageView goes to badge and titleTextTextView goes to titleText. The bare imageView is the one that tells the reader nothing. Several sibling bindings share the same problem, and some of them take many parameters of the same type. Their doc comments warn that swapping two same-typed arguments in the call still compiles but wires the wrong view to a field.

I am renaming only, so I rename imageView to icon and use this.icon = icon. The parameter order and types stay the same, so the call in bind needs no change and behaviour is identical. I leave the already-descriptive names like badgeImageView alone to keep the change minimal. Reordering or adding a builder would touch the callers, which I want to avoid. The same field-matching renames go into the sibling binding classes. It is still worth a quick check that bind compiles and binds each view to the same field as before.